Several data paths lose or corrupt content without any sign of it. Catalogue and page XML values that contain entities such as &amp; or character references come back cut short. Book archives whose entries sit in sub-folders the archive does not list separately fail partway through. A truncated download is still treated as installed, so the book's version is stored anyway. Reading and writing of a book should be exact: full element text, every archive entry extracted, failure reported to the caller, and encrypted pages that decrypt to exactly their original bytes, whether tiny or large.

Both XML handlers assume one characters() call per element. BookXmlHandler copies the chunk into text and clears inText. ProjectXmlHandler does the same with lastText and expectingValue, and its comment says it keeps only the first chunk after a start tag. A SAX parser may split text around entities and character references, so "Faith &amp; Works" can arrive as several pieces and only the first piece survives. I will stop clearing the flag and append each chunk instead, resetting the buffer to "" in startElement. That is a smaller change than moving all value handling into endElement with a StringBuilder, and it keeps each handler's shape the same. Because the flag now stays set after the first chunk, I still need to check what the flag is after an end tag. The handlers probably read values only for leaf elements in endElement, so whitespace between tags should not reach any stored value.

AppUtil.unzip returns void and catches FileNotFoundException and IOException with only printStackTrace. Callers therefore cannot tell a good extraction from a broken one. RestartRunnable unzips, deletes the archive and then calls storeValue with the book's version regardless of what happened. A cut download is then recorded as current, and it will probably not be offered again. I will make unzip return true after zis.close() and false from the end of the method, and document that in the javadoc. RestartRunnable then stores the version only when the result is true. I prefer a boolean to throwing an exception because both catch blocks already exist and the caller only needs a yes or no.

The second unzip problem is folders. An archive does not have to contain directory entries for the folders its files sit in. Opening a FileOutputStream on "img/p2.dat" then throws FileNotFoundException, which ends the whole extraction. Calling mkdirs on the target file's parent just before opening the stream fixes this. It belongs in the branch that writes a file, so the existing handling of entries like "../escaped.dat" keeps behaving as it does today. The test checks that no escaped.dat appears outside the book folder.

Page decryption through FileCipher needs its own check. The test should cover a 5-byte page and a 3 << 19 byte page, so one case is below a block and one is well beyond any read buffer. The other side of that class still needs a look; the usual suspects are a read loop that assumes full reads and the handling of the final block.

In the data rules test I will pin down several behaviours. The catalogue test writes reformation.xml with an &amp; inside a title and expects "Faith & Works". It writes a page file whose projectSeq uses &#48; and whose page name contains &amp;, and expects "104 q&a.dat". That test method now needs "throws Exception" because of the write helper. The unzip test adds an "img/p2.dat" entry with no folder entry and asserts that unzip returns true and the file exists. It then copies the first 40 bytes of the archive to cut.zip and asserts that unzip returns false. A new test builds a FileCipher with a zero AES key. For each of the two sizes it writes random bytes seeded by the size, encrypts them to p1.dat, and asserts that decryptFile returns the same array.

Outside the data layer, MainTest is also getting a check that a grid row reused for another book resets its buttons and colour filter. That is separate from this file.